Every Robolectric test class repeats the same stub-server setup and teardown by hand, and some classes only do the teardown half. I want one shared, reusable way for each test class to get the host started and settled. This stops classes drifting apart and stops new tests from forgetting a step.

Right now WebProcessTest, ConstantTest, AptActivityTest, HomeActivityTest and SearchActivityTest each have a @Before that calls TestSupport.host() and an @After that calls TestSupport.settle(). DetailWebActivityTest and ConstantKakaoTest mix host() into a @Before that also loads the Application. The NaverMapFragment Pins, Bridge, Panels and Navigation tests only have the @After settle(). Whether they get the host some other way still needs a look. The pairing is boilerplate that is easy to half-copy. I'll expose a single TestRule from TestSupport and have each class declare it as a @Rule field.

I prefer a rule over a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and keep their own fields, and a rule composes without forcing an inheritance chain. A rule also wraps the @Before and @After methods. So DetailWebActivityTest's remaining setUp still runs after host(), and settle() should run even when a test fails, if the rule is written with a finally. The fragment tests now also get host() before each test. I need to check that this is harmless there, probably because host() is idempotent. Every suite that touches the stub server should pass unchanged.